Container nodes can insert one child before or after a reference, but callers that need to choose the side at run time have to branch themselves. Callers that move a run of consecutive siblings into another container also have to write their own loop. I want the container to handle both: insertion on either side chosen by the caller, and moving a run of siblings in order, either before a reference or after one. That keeps callers short and makes the moves behave the same everywhere.

Today ContentNode4 offers insertBefore and insertAfter, both going through link, plus removeChild. Nothing picks the side from a flag, and nothing moves a range of siblings. For the side choice I will add a small helper that dispatches on a boolean, with null refChild keeping the meaning insertBefore and insertAfter already give it: end or start. For moving a run I walk from first toward an exclusive end, where null means up to the last sibling. The key point is to read getNextSibling before each insert, because inserting detaches the node from its old chain. When inserting before a fixed refChild, order holds naturally. When inserting after one, the reference has to advance to each node just placed, or the run comes out reversed. That is why the after-variant threads `previous` through the return value of insertAfter.

Edge cases: if end is not actually a later sibling, the walk simply runs to the last node. A run that contains refChild itself is probably undefined, so callers must avoid it. Tests should pin down that order is kept for both variants, that null end stops after the last sibling, that null refChild puts the run at the end or at the start, and that an empty range (first == end) moves nothing.